Looking for a plot along the line of sight breaks when the player stands in a top-level claim that has no parent. The lookup then fails instead of returning a result. It should skip the player's own claim, and skip the parent only when one exists.

findPlotFacing casts a BlockRay of up to 50 blocks from the player. It takes playerClaim from the player's location and parentClaim from that claim's parent. Along the ray it skips any claim whose unique id matches the player's claim or the parent. The parent check calls parentClaim.getUniqueId() unconditionally. For a claim with no parent, parentClaim is probably null, so once the ray meets another non-wilderness claim that is not the player's own, the call dereferences null and throws. A top-level claim is a very common place to stand, so this comes up often.

The smallest fix is a null guard on the parent half of the condition only. The rest of the logic stays as it is. The first other claim still decides: a non-plot, or a plot owned by someone else, ends the search with null. Playing under the parentClaim lookup itself needs a look to see whether it can also fail. I'll update the comment to say "(if any)". A test should stand a player in a parentless claim facing a neighbouring claim and a plot, and check that no exception is thrown and the expected claim or null comes back.